The index recommend view model still follows the older view-model setup. It imports ViewModelContext from our own app.viewmodel package, calls viewModelScope as a function, and treats its paging data as nullable. The rest of the paging view models are moving to the Mavericks (com.airbnb.mvrx) base, so this one no longer lines up with BasePagingVM. It needs to fit the same base so the recommend page builds and pages again, with no change to how it behaves.

Right now IndexRecommendVM takes ViewModelContext from app.viewmodel. Every launch goes through viewModelScope() called as a function: the init block's event collector and the three open* methods that emit DetailKey events. getPagingData is declared to return a nullable PagingData<IndexItemRef>. Other view models in this refactor (the search, newest, ranking and store ones) now take ViewModelContext from com.airbnb.mvrx and Koin from org.koin.core, so BasePagingVM probably sits on a Mavericks ViewModel now. That would make viewModelScope a plain property.

The fix is to follow the base class rather than add a local shim that keeps the old call shape. I switch the import to com.airbnb.mvrx.ViewModelContext and keep ViewModelFactory from app.viewmodel, since the other files still use that one. Every viewModelScope() call becomes a property access. I tighten the getPagingData override to a non-null PagingData. IndexRecommendState already holds pagingData, and the page now reads it.pagingData.list and .status directly, so null was never a real case there. I still need to check that the abstract declaration in BasePagingVM is non-null too, or the override won't compile. The seenItems dedup and the launch(scope) dispatch stay as they are.

Other code has to change with this. The recommend page composable now reads pagingData.isRefreshLoading(), and PagingData.StatusInfo replaces the old page-status type. IndexEmptyItem is matched as an object, and OpenLinkAction reads apkId. A test should check that one DetailKey event is sent only once even if the same open* call fires twice. It should also check that refresh and load still update pagingData through the copy-based setter.